The shop classification screen no longer compiles. The store-list live data getter in its view model declares a response type whose nullability differs from the property it returns. The screen should build again, with the view model and its fragment observer agreeing on one response type.

`productList` is declared as a `SingleLiveEvent<BaseResponse<GoodsSearchBean>?>?`. `getLiveDataStoreList`, however, returns `SingleLiveEvent<BaseResponse<GoodsSearchBean?>?>?` and calls `createLiveData` with that nullable-bean type argument. Assigning the result back to `productList` and returning it cannot type-check, probably because the live data's type parameter is invariant. I could make the bean nullable everywhere instead. The property and its success handler already use the non-null `GoodsSearchBean`, though, and the loaders in related view models are moving to non-null inner types too. So I align the getter's return type with the property and let `createLiveData` infer its type from `productList` rather than forcing a type argument.

The fragment's observer has to match. Its element type is a nullable `BaseResponse<GoodsSearchBean>`, so the lambda takes `response?.data?.list` and only then calls `fillDdata`. The existing comment about `productList` being null until the getter runs still applies.

A test should check that the screen compiles and that a posted response with a list reaches `fillDdata`. It should also check that a null value posted to the live data does not crash the observer.